In the filter list, the triangle indicator sometimes appears on rows that should not show it. When a row has no integer values, a recycled view keeps whatever triangle state it had from its previous bind, so the indicator flickers onto the wrong rows while scrolling. Rows with empty integers should always hide the triangle.

In onBindViewHolder's else branch, the code only touches layout_tringle when integers is non-empty: a value of 1 shows it and otherwise it is set to GONE. When integers is empty, nothing sets the visibility at all, and the existing comment even admits the triangle keeps whatever the holder's previous bind left. Since RecyclerView reuses holders, a holder that last showed the triangle (from the first branch or from a value of 1) carries VISIBLE into a row that should have none. That is the cause of the stray indicators.

The fix is to give the empty case an explicit else that sets layout_tringle to GONE, so every path through the bind assigns visibility. I'm choosing this over resetting visibility at the top of the method because it keeps the existing branch structure intact and the change small. I'll update the comment to match. A test should bind a holder to a row that shows the triangle, then rebind the same holder to a row with empty integers, and check that the triangle is GONE.